The me-tab tests exercise favourites, history, the more page and the player settings, but two user-facing flows have no coverage. Nothing checks that each entry in the user page's grid, and the settings gear, open the right screen. Nothing checks that the update dialog, once its button is tapped, downloads the APK and then launches the system installer. A broken click handler or a broken download would ship unnoticed. The wanted outcome is tests that pin both flows end to end on Robolectric, using the local test server for the download.

The test class already drives several screens reached from the me tab and checks things like the home-record toggle text after `idle()`. The grid of the user fragment and the update dialog are not covered. I want two new tests in this class, reusing its `app`, `idle()` and `item(grid, position, id)` helpers.

For the grid, I host `UserFragment` in a bare `AppCompatActivity` through `supportFragmentManager` with `commitNow()`. That keeps the test independent of whatever main activity normally holds the tab. I then find `R.id.recycler_common` and click the `R.id.user_item` of each row. BRV throttles row taps to one every 500 ms. So before each tap I advance the main looper by 600 ms with `idleFor(Duration.ofMillis(600))` rather than sleeping. After each tap I read `nextStartedActivity`. The expected order is `CollectActivity`, `DownActivity`, a share chooser (`Intent.ACTION_CHOOSER`), `NewsActivity`, and then a fifth entry that starts nothing. The fifth entry shows the feedback popup instead, so I assert a null intent and then check that `R.id.tv_send` can be found. Last, I click `R.id.iv_setting` and expect `MoreActivity`. Positions are hardcoded, so if the grid's order changes this test has to change with it. I think that is acceptable, because the order is part of what users see.

The update test is harder because it crosses a real network download and a package-installer intent. I start `ReplacementServer`, and the `try/finally` makes sure it is stopped. I build an `UpdateBean` as MoreActivity probably would from a newer config. I point its URL at `/files/sample.mp4` on the server and show `UpdateDialog` through the fragment manager. I expect an 8192-byte file. The bean's "8KB" size text matches that, but the file length is the real check.

The download finishes off the main thread, so I poll rather than wait a fixed time. The loop runs `idle()` with short sleeps and stops once the button text becomes `R.string.update_install`, with a 10-second ceiling. Then `AppUpdater.getApkFile(bean).length()` must be 8192. The button is also throttled to 500 ms. Here a real `Thread.sleep(500)` is needed rather than advancing the looper, probably because the throttle uses wall-clock time. That deserves a second look if the test turns out flaky.

For the install tap, Robolectric would not resolve an `ACTION_VIEW` for the APK mime type on its own. So I register a fake installer component with `addActivityIfNotPresent` and an intent filter for `application/vnd.android.package-archive`. Then I assert three things on the started intent: the action, the mime type, and that the data URI's authority is `com.valnetix.pro.fileprovider`. The authority check pins that the APK goes through the FileProvider and not as a raw file URI.

This only needs new imports: Intent, IntentFilter, AppCompatActivity, UpdateBean, UpdateDialog, ReplacementServer, AppUpdater, Duration and the extra assertions. No production code changes. If either test fails, that points at a real bug in the grid or the updater, not at the tests.